The attachment list adapter builds its thumbnail display options and loads images through classes and methods with unreadable short names (c_2, its builder with methods like C, A, v, t, u, and d_2.f().c). Nobody can tell from reading it which placeholder, caching or bitmap settings apply. It should use the image loading library's real, descriptive API, with exactly the same behaviour, so the code can be read and maintained like the other adapters.

Right now AttachmentAdapter builds one options object in its constructor with new c_2.b_2(), chains C, A and B with drawable ids 2131165462 and 2131165439, then v(false), w(false), y(true), t(Bitmap.Config.RGB_565), and finishes with u(). In the bind path it calls d_2.f().c(url, thumbnail, imageOptions) on a "file://" path when the file exists. These names are unclear. The sibling adapters (PhotoAdapter, ChatAdapter) build the same chain, and in those files the chain maps onto Universal Image Loader's DisplayImageOptions.Builder. So I read C as showImageOnLoading, A as showImageForEmptyUri, B as showImageOnFail, v and w as cacheInMemory and cacheOnDisk, y as considerExifParams, t as bitmapConfig and u as build. d_2.f().c becomes ImageLoader.getInstance().displayImage.

I'm keeping the raw numeric drawable ids instead of switching to R.drawable names. The point is to rename without changing behaviour, and PhotoAdapter and ChatAdapter keep the same literals too. Order matters: the loading image uses one id, and both empty-uri and failure use 2131165439. That is also the drawable the code already sets directly when the file is missing. Caching stays off and RGB_565 stays on, which the existing comment about halving pixel memory relies on.

The imports change from ea.c_2 and ea.d_2 to the library classes, and the field type becomes DisplayImageOptions. ImageLoader.getInstance() still has to be initialised somewhere at app startup, and that probably needs a look. A check should confirm that the existing and missing-file cases still show the same thumbnail or fallback drawable as before.